Several betting/score views parse vote counts from text, adding the user's offset to them. Each one writes out the same inline "empty means 0, otherwise parse as an integer" expression, and one adapter keeps its own private copy. I want one shared way to read a count, so all these places behave the same and are easier to read.

Right now ThreeWayScoreView, TwoWayScoreView, ScoreGamblePage and GambleBo3Panel each build the adjusted count with the same inline expression: StringUtils2.isEmpty(count) ? 0 : Integer.parseInt(count), plus the offset. CompetitionListAdapter already pulled this into a private static parseCount for its participant total. The logic is fine. The problem is that it is copied in many places, and each copy could drift on its own. I'll move the adapter's helper into StringUtils2 as a public static method, since that class already holds isEmpty. The other choice is to leave a private copy in each view, but that keeps the duplication.

The behaviour must stay exactly the same. Empty or null reads as 0, and any other non-numeric text still throws NumberFormatException. I'm not making it forgiving, because the existing comments describe the throw. The adapter's private method goes away and its calls point at the shared one. A test should cover null, "", a numeric string, and a non-numeric string that still throws.